The API client's POST, PUT and DELETE helpers need one shared way to send a JSON (or empty) body with any HTTP method and get a typed result back. Server errors should surface as the app's own error, with the server's detail text or the HTTP status, and unreadable responses should get a clear Polish message instead of crashing.

EvtavioApi already builds URLs with baseUrl, adds the bearer token with authHeader, and pulls the server's detail with parseError. But deleteVoid, post and put have nothing generic to call. There is an apiRequest helper in this file, but I'd rather not bend it. I'm adding an inline reified extension that takes path, an optional body string and a method defaulting to POST. It runs OkHttp's blocking execute inside withContext(Dispatchers.IO). It sets Content-Type and a JSON request body only when there is a body; otherwise it passes a null body to builder.method.

On a non-2xx response I throw ApiException with the parsed detail, or "HTTP <code>" when that is blank. This matches what uploadPdf already does, so showError prints either one the same way. Unit callers, and any blank body, return Unit without decoding. I should check that no non-Unit caller ever gets an empty body, because the Unit cast would fail right away for any other type. A SerializationException becomes an ApiException with a fixed Polish message. Tests should cover a DELETE with no body, the error detail versus the status-code fallback, and malformed JSON.